The storage settings screen no longer compiles against the reorganised helper packages. BaseActivity, AppState, the permission helpers, the permission callbacks and LunarCalendar have moved to new locations, and several members have been renamed. The old night-mode field, the theme-apply and night-mode query methods on LunarCalendar, the storage listener constant and the settings-opening method are all affected. The screen should build again and keep its current behaviour: apply the theme on create, request storage permissions, send the user to settings after a permanent denial, and rebuild only when the night mode actually changes.

Right now storageSettingActivity imports BaseActivity from app.base, AppState from app, PermissionHelper and PermissionListener from app.permission, PermissionCallbacks from app.requests, and LunarCalendar from app.calendar. It also calls LunarCalendar.applyUiMode, PermissionCallbacks.storageListener, PermissionHelper.openPermissionSettings, and compares AppState.uiMode against LunarCalendar.getUiMode. The sibling activities are moving to a new layout. DiyEmojiDownloadActivity, webdavActivity and searchActivity now import state.AppState and calendar.LunarCalendar, and webdavActivity also imports permission.PermissionHelper and callback.PermissionCallbacks. BaseActivity lives directly under app. So this screen has to follow the same layout, or it stops resolving.

I'll make it match the others exactly rather than add shims at the old paths. The siblings already call LunarCalendar.applyTheme in onCreate. Their onConfigurationChanged compares AppState.nightMode with LunarCalendar.isNightMode, stores the new value, then recreates. webdavActivity requests permissions with PermissionCallbacks.DEFAULT_LISTENER. Using one listener everywhere is simpler than keeping a storage-specific one alive. The catch is that the storage request should probably not need anything special from its listener, and I should check that in PermissionCallbacks. PermissionHelper.openPermissionSettings becomes openSettings, with the same arguments: the activity and the do-not-ask-again list.

The order in onConfigurationChanged matters. The stored mode must be written before recreate(), so that a later configuration change in the same mode does not rebuild the activity a second time. The comment needs the new field name. Because nightMode is now compared with !=, it is probably a boolean, and the comparison still works the same way. applyTheme still has to run before the binding is inflated, so the theme attributes resolve correctly. The rest stays as it is: the permission flow, the basicPermissionGranted flag and both toasts. I'll need to find any other callers of the old names in files I haven't opened.

A test should pin down a few behaviours. Changing the configuration without a night-mode change must not recreate the activity. A mode switch must recreate it exactly once and update AppState.nightMode. When storage permissions are missing, a request must go out with the default listener. A permanent denial must show the toast and open settings for the refused permissions.